The wheel picker code calls methods with unreadable names such as OooO0O0() and OooOo0() on the adapter, wheel view and config objects. That makes the recycling and popup logic hard to follow. Rename them to descriptive names so the code reads clearly and behaviour stays the same.

In WheelRecycler.recycleView, the code asks the view adapter for its item count through OooO0O0(). It then sends any index outside 0 to itemsCount−1 to the cached empty views, unless wheelView.OooOo0() is true. Even the comment there has to name the cryptic call, which shows what it costs to read. From the condition, the adapter method gives the number of items, and the wheel-view flag lets out-of-range indexes be kept, which is the cyclic behaviour. So the fitting names are getItemsCount() and isCyclic().

This is a pure rename. The bounds check, the negation and the early return to the empty pool all stay as they are. The renamed methods have to be declared on the adapter type and on the wheel view, and every other caller needs updating. The CityConfig accessors and Builder used by DatePickerPopup get renamed at the same time. Wrapping the old names in aliases would leave the confusion in place, so I rename them directly. A test should check that an out-of-range index recycles into the empty pool when the wheel is not cyclic, and does not go there when it is.